The access-record DAO is built against a base class and helper types with unclear single-letter names, and it has to override single-letter methods that take and return plain Object and cast back to AccessRecord. That makes the class hard to read, loses type checking on keys and entities, and no longer fits the typed DAO API the other table DAOs are moving to. It should extend the typed greenDAO base for AccessRecord with a Long key, use the named property and config types, and keep the ACCESS_RECORD table and its columns working as before.

Right now AccessRecordDao extends de.greenrobot.dao.a, takes a config of type g, and declares its columns as q instances. It carries five untyped overrides, a, a, a, b and h, each of which only forwards to the typed method already in the class, casting any Object argument to AccessRecord: readEntity, updateKeyAfterInsert, bindValues, readKey and getKey. The typed methods do the real work, including storing the access date as milliseconds since the epoch. The Object-based overrides are only glue for the untyped base, and they are the reason the class reads poorly and loses compile-time checks.

I want to extend AbstractDao<AccessRecord, Long> directly, declare Id, App_package and Last_accessed as Property with unchanged ordinals, types and column names, and take a DaoConfig in the constructor. The typed methods should then satisfy the generic base on their own, so the five forwarding overrides can go. I still need to confirm that each typed method's visibility and signature match what AbstractDao expects. The typed base probably also needs an in-place readEntity(Cursor, AccessRecord, int) and isEntityUpdateable. Nothing here refreshes an entity in place, so I would throw UnsupportedOperationException rather than write a second read path that could drift from the first. isEntityUpdateable returns true because updateKeyAfterInsert sets the id on the entity.

The same conversion applies to the other DAOs, such as OptInsDao, AppSequenceDao and TrackingEntryDao. The session classes that construct these DAOs will have to pass DaoConfig, and I need to check that no caller uses refresh. A test should insert an AccessRecord and check that the generated id is written back. It should then load the record and compare the package and the Date round-trip, including null fields, and confirm that refresh fails with UnsupportedOperationException.